When the list of header columns changes at runtime, the contract rows already on screen keep their old columns. The new list is stored and a rebind is triggered, but each row's columns are built only once, when the row is created. So recycled rows can show the wrong number of columns, or columns in an order that no longer lines up with the header. After a header change, every row should show columns that match the current header list. Rows whose columns already match should keep their existing views, so that scrolling stays cheap.

Today `onCreateViewHolder` inflates the row and calls `initFlingLayout` on the scroll `LinearLayout`. That builds the columns from `mHeadList`. `setItemList` only replaces the list and calls `notifyDataSetChanged`. RecyclerView then rebinds the existing holders, but their `mLinear` still holds the columns built from the old headers. `onBindViewHolder` walks `holder.mLinear.getChildCount()` children and fills them, so a stale row is filled against the wrong layout. The existing comments even describe this once-per-row behaviour as intended.

Building the columns on every bind would fix this, but it throws away the recycling benefit that the current design protects. Forcing new holders with a view-type trick would also fix it, but it is heavier and less direct. I would rather check on bind whether the row's columns still match `mHeadList`, and call `initFlingLayout` again only when they don't. For the check, the child count must equal `mHeadList.size() + 1`, and each of the first `mHeadList.size()` children must carry a tag equal to the matching header string. That assumes `initFlingLayout` tags each column with its header and adds one extra trailing child. I need to confirm both in that method. I also need to confirm that it clears the layout's existing children before adding new ones; otherwise rebuilding would stack columns.

For edge cases, a null or empty `mHeadList` counts as matching, so a row is never torn down for lack of headers. Only the header columns are compared against tags, not the extra child. A change to `DEFAULT_HORIZON_VIEW_WIDTH` on its own does not trigger a rebuild, because it is still read only when columns are built. The field comment, the `setItemList` comment and the comment in `onCreateViewHolder` need rewording to say that columns are rebuilt on bind when the headers change.

A test should bind rows with one header list, then call `setItemList` with a different length and order. After rebinding, each row's child count should be the header count plus one, and its tags should follow the new order. It should also show that rebinding with the same headers keeps the same child view instances.